Looking up a feed entry or a feed for a URL that isn't in the cache crashes with a NullPointerException instead of reporting "nothing found". Callers should get a null result in both the direct entry lookup and the asynchronous feed callbacks. This lets them handle uncached feeds gracefully.

Right now getFeedEntry calls getFeed(feedUrl) and immediately calls findByUrl on the result. The comment there admits it throws when no feed is cached. The asynchronous getFeed(url, callback) wraps the cache callback and calls object.getFeed() in both onCompleteUI and onCompleteImmediate. The comment there assumes the cache never completes with a null CacheFeedRef, but an uncached URL does complete that way, so the wrapper blows up before the caller's callback ever runs. I would rather not make the cache guarantee a non-null ref, because that would mean building an empty placeholder feed. Callers couldn't tell that placeholder apart from a real empty feed.

The fix is to guard each dereference and pass null through: null for the entry, and a null feed to the caller's callback. The onError path stays untouched. Callers of getFeedEntry and of the callbacks probably need a look to make sure they handle null. Tests should cover an uncached URL in getFeedEntry and in both completion callbacks, and confirm that a cached feed still returns its entry.